The unbind-bank-card screen finds its views, handles clicks and sets its layout with raw integers such as 2131165672 and 2130903160, not with named resource references. Nobody can tell which view or layout a given number means. Worse, any regeneration of the resource table can silently shift those numbers, so the screen would bind the wrong views or crash. The screen should refer to its layout and views by name, so that lookups and click dispatch stay correct as resources change. It should behave exactly as it does today.

Right now UnBindCardActivity hardcodes resource IDs everywhere. initViews looks up the card number, bank name, send-code button, verify-code field and confirm button by literal ints. onClick switches on two of those same literals, and onCreate passes a literal layout ID to setContentView. The class has no import of the app's R class, which is why the numbers appear inline. These values are only valid for one specific build of the resource table. Adding or removing a resource elsewhere can renumber them without any compile error.

I'll import com.melvitix.sncfc.R and replace each literal with its named constant. The layout is R.layout.unbind_card. The views are R.id.unbind_card_no, unbind_bank_name, Button_sendCode, Edit_verifycode and btn_comfirm, keeping the existing misspelling because that is the actual ID name. The alternative of keeping the numbers with comments would still break on renumbering, so it isn't worth considering.

One concern is using R.id values as switch case labels. That compiles only while R fields are compile-time constants, which holds in an application module. It would fail in a library module, where if/else would be needed. This class lives under the app package, so the switch probably stays fine.

Several IDs are shared with other screens: Button_sendCode, Edit_verifycode and btn_comfirm also appear in ChangeCardActivity. Edit_verifycode is also used by the SMS auto-fill base class. Those sites get the same treatment so every reference to a shared view resolves to one name. I still need to check that unbind_card.xml really declares each of these IDs. Otherwise findViewById returns null and the screen crashes when initViews sets the listeners.

A test should launch the screen and check that both TextViews show the acNo and bankName extras. It should confirm the send-code tap starts the countdown. It should also confirm that confirm does nothing while the code field is empty and submits once it is filled.